In the home feed, a post's highlighted comment is reported as viewed about five seconds after the item is bound, even if the user has already scrolled past it or the row has been reused for another post. The report can then go out for a comment nobody saw, or pair the wrong post with a comment. Ads that load late can also show up on a recycled row that now holds a different post. The like button is not centred when comments are hidden. Only a comment that actually stays on screen should count as viewed.

Right now `bind` sets up the highlighted comment. When `highlightFlag == 1`, it posts an anonymous Runnable through a fresh `new Handler()` with a 5000 ms delay, and that Runnable calls `commentHighlightListener.viewHighlightComment`. Nothing keeps a reference to the Runnable, so nothing can cancel it. Feed item views like this one are probably recycled by a list. The timer therefore runs out whatever happens to the row: it may have scrolled away, been detached, or been rebound to another post. Anything the Runnable reads from fields rather than captured parameters may, by then, belong to the new post.

I'll keep one `Handler` as a field and keep the pending Runnable in a field too. `bind` cancels any pending Runnable before it sets up the highlighted comment, so a rebind always throws away the old wait. When the flag is set, the Runnable is stored and then posted. It clears its own field when it runs, so a later attach won't fire it a second time. I prefer this to checking a syskey inside the Runnable when it fires. Cancelling also covers the case where the same post is rebound, and it stops stale Runnables from piling up on the queue.

Rebinding is only half of it. The other half is the row leaving the screen. In `onDetachedFromWindow` I remove the callback but keep the field, so I know a report is still owed. In `onAttachedToWindow` I remove and then re-post it with the full 5000 ms. That means the comment has to be on screen for one unbroken stretch. Time already spent before the detach doesn't count. That matches "viewed for five seconds" better than picking up a partial countdown. The remove-before-post in the attach method prevents a double post if attach is ever called without a detach before it. The Handler is made in a field initializer, so it binds to the looper of the thread that builds the view. That is the UI thread here, which is also where the old per-call `new Handler()` ran. `commentHighlightListener` still has to be non-null when the delay ends, and I'll keep the comment that says so.

The ad callback has the same recycling problem. `onAdReceived` arrives asynchronously and only checks that `adsView` is non-null. I'll also require `syskey == postSyskey`, so a late ad is drawn only if the view still holds the post that asked for it. That relies on the field being reassigned on every bind. I'd still like to check where `syskey` is set to be sure.

Apart from that, in the branch without comments, `likeView.setGravity(RelativeLayout.CENTER_HORIZONTAL)` passes a RelativeLayout rule constant where a gravity value is expected, so the like button isn't centred. `Gravity.CENTER_HORIZONTAL` is the right constant, and it needs the `android.view.Gravity` import.

Tests should cover these cases. Rebinding before 5000 ms gives no callback for the first post. Detaching before the delay ends gives no callback, and reattaching starts a fresh 5000 ms. A Runnable that has already fired doesn't fire again after a detach and reattach. An ad that arrives after a rebind to another syskey leaves `adsView` alone. With comments hidden, the like view gets horizontal-centre gravity.